Several names in the shop screen describe the wrong thing. priceText shows a "+N" damage figure. descText shows the blade length. The view-holder fields and the buy button's click listener have generic or misleading names. Maintainers are misled by this. Rename them so each name says what the view or class actually holds or does. Behaviour stays the same.

In ShopActivity, textView3 is bound to priceText. ShopItemSelectedListener fills it with "+" and the item's width, which is a damage bonus, not a price; the real price appears on buyButton. descText (textView5) gets the centimetre and inch length, and that length is doubled for locked items. ShopItemViewHolder names its images itemImage, frameImage, extraImage and selectedBadge. The adapter comments call these only the item image, the frame, an image looked up in the lock layout, and the badge. The button listener is called StickyButtonClickListener even though it is the buy action. I'll rename these to damageText, lengthText, hiltImage, bladeImage, mirrorImage, lockImage and BuyClickListener. I'll keep the layout ids and the ShopItem fields as they are, so this stays purely a rename on the Java side.

Everything that touches these names has to move together. That means ShopActivity's fields and findViewById bindings, the selected listener's lockImage assignment and setText calls, the adapter's holder usage and comments, and the listener class file. ShopTest reads shop.priceText and shop.descText directly, so it has to use the new names. Its expected strings stay the same, "+7", "110 cm.  \n43 in." and "180 cm.  \n71 in.", which confirms that the output does not change.